ModeloAjustes no longer compiles against the renamed fields of its state classes. The screen state's one-shot notice is now `aviso` rather than `mensaje`, and the response form's comment is now `comentario` rather than `comentarioFinal`. The wanted outcome is that the model reads and writes the new names with no change in behaviour, so the adjustments screen builds and works as before.

ModeloAjustes keeps its screen state in `_estado` and updates it with `copy`. It sets a notice field named `mensaje` in three places. `cerrarAviso` clears it. After a successful response it carries "Aceptaste el ajuste." or "Rechazaste el ajuste. Tu empleador lo verá." depending on `DecisionAjuste.ACEPTAR`. When the error code is "ajuste_ya_respondido" it carries `TextosSemana.error(e)`. `cambiarComentario` writes the form's text into `comentarioFinal`, trimmed to `MAX_COMENTARIO` and with `error` cleared. The state and form data classes now use `aviso` and `comentario`, which probably matches the same kind of naming clean-up elsewhere: `Aviso` now takes `texto`, buttons take `alPulsar`, and `cantidad` takes `uno`/`varios`. So these named arguments no longer resolve.

The narrowest fix is to rename the arguments at each call site and leave the logic alone. Adding aliases to the data classes would keep two names alive for the same thing. The truncation, the null-safe `respuesta?.copy` that does nothing when no form is open, the release of the client key, and the reload after "ajuste_ya_respondido" all stay as they are. I still need to check the screen that reads this state so that it shows `aviso` and binds the comment field to `comentario`, and to update any tests that build these states by name. Tests should confirm that `cerrarAviso` nulls `aviso` and that 600 characters keep 500 in `comentario`. They should also confirm that an accept or reject sets the right `aviso` text and that an already-answered error sets `aviso` and clears `respuesta`.